The recorder field named `startTime`, documented as "录制开始时间" (recording start time), actually holds the elapsed recording duration in milliseconds. That duration is what gets compared against the minimum and maximum limits and passed to `onFileReady`. The misleading name invites bugs. The field should be named and documented for what it really holds, with no change in behavior.

In `AudioRecorder.run`, `startTime` is reset to 0, and the real start timestamp lives in the local `recordStartTime`. `isWithinMaxDuration` then overwrites `startTime` with `System.currentTimeMillis() - timeStamp` and checks it against `maxDuration * 1000`. `stopRecording` compares it against `minDuration * 1000` to decide between `onRecordCancel` and `onFileReady`. The base class `VoiceRecorder` also passes it to `onFileReady` on `MSG_FINISH`. So the value is always a duration, and the name and comment even contradict the comment inside `isWithinMaxDuration`.

I'll rename the protected field in `VoiceRecorder` to `elapsedTime`, update its doc comment to "已录制时长(毫秒)", and update every use in both classes, including that comment. A pure rename keeps the `<` and `>=` comparisons and the callback arguments exactly as they are. Any other subclass of `VoiceRecorder` that touches the field will also need updating, so I still need to search for those. A test should confirm that a recording shorter than `minDuration` still cancels, and that `onFileReady` receives the elapsed milliseconds rather than a timestamp.